The completion callback that `updateUserInfo` takes is called `function`. That name says nothing about its role. It is also easy to confuse with the Kotlin keyword `fun`, and it reads poorly at call sites that use named arguments. Please rename it so it is clearly the success callback, in the public entry point and in the private response handler. Behaviour should stay the same.

`updateUserInfo` takes a lambda `(success: Boolean) -> Unit` named `function`. It passes that lambda along to `onUpdateResponse` and to `UpdateErrorObserver`. On a successful response, `onUpdateResponse` shows a toast and calls `function(true)`, then dismisses the dialog. The name `function` only states the type, not the purpose. It is a result callback, so I'll name it `callback` in both `updateUserInfo` and `onUpdateResponse`. A more specific name like `onResult` would also work. `callback` is short, though, and matches how the error path already treats it.

This is a pure rename. The order of toast, `callback(true)` and dismiss stays the same, and so does the path through `UpdateErrorObserver`. `UpdateErrorObserver` takes the lambda by position, so its own parameter name doesn't matter here. The only outside risk is a caller that passes the lambda as a named argument `function = ...`. That would break at compile time. Most Kotlin callers probably use trailing-lambda syntax, but I'll search for any named uses before the rename. Tests aren't really needed beyond compiling. An existing test on the success path should still show the callback receiving `true` once.